The view-binding classes for the select screens (templates, executors, items, shops) and the selectable template item look up their child views through R.ViewIds rather than the standard R.id resource ids. The ids they reference are ordinary view ids, so the bindings should use the normal id class that the rest of the app and Android's tooling expect. The bindings should resolve the same views and raise the same missing-view errors.

Right now FragmentSelectTemplatesBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.cbChosen, then rvSelectableItems, tvAmount, tvChosenCount, tvChosenTitle, vChosenBackground and vDivider, and breaks out on the first null from ViewBindings.findChildViewById. The root is cast to ConstraintLayout between the first and second lookups. The only issue is where the id constants come from. R.ViewIds is a nested class that is unclear to me, while these are view ids that belong in R.id. The same pattern appears in the executors, items and shops bindings. ItemTemplateSelectableBinding even imports com.lorrelix.checklist.R.ViewIds directly, so that import has to go too. The rest of the project probably still needs a look for other references to ViewIds, and so does whether the nested class should remain at all.

I only swap the qualifier, from R.ViewIds.x to R.id.x, and leave the control flow alone. The lookup order, the root cast's position and the break-on-first-missing behaviour stay exactly as they are, so the error still names the same first missing view. I'm not adding an alias or keeping both forms, because that would keep the nonstandard name alive. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and confirm the thrown message names that view's id, and give a non-ConstraintLayout root to confirm the ClassCastException still comes first.